When the user leaves the square's group list for another tab and then comes back, the group list shows up empty. It should show the groups again, just as it does on the first visit. The same problem affects the square's user list.

Today onResume in QuGroupListFragment reloads only when groups is null or empty, or when colid differs from the user's current college. The square rebuilds this page's view when it returns from another tab, so onCreateView runs again and makes a fresh listView from pullToRefreshListView. The groups field survives in the fragment, though. It is still non-empty with an unchanged college, so onResume skips loadGroups(true). The new list never gets an adapter and shows nothing.

The plan is to make "nothing is shown yet" part of the reload condition. I reset adapter to null in onCreateView, right after taking the new listView, and onResume also reloads when adapter is null. I prefer this to clearing groups, because groups is the data, while the adapter is what ties that data to the current view. QuYousListFragment needs the same change with userAdapter.

A test should open the square, switch to another tab, come back, and check that the list has its items again.